In the capture edit screen, saving with no save directory shows a "save failed" toast but leaves the screen blocked and dimmed, so the user is stuck. Separately, pressing back before the views are set up should leave the screen rather than misbehave. Both paths should recover cleanly.

In saveCaptureFile, a null saveDir shows the save_failed toast and returns early. The comment says no popup exists yet, which is true, but coverView's block and dim are evidently already on when this method runs, probably switched on by whoever starts the save. The later failure branch handles cleanup after the loading popup, but this early return skips it, so the screen stays blocked. I'll call coverView.setBlockEnabled(false) and setDimEnabled(false) before returning, which mirrors that cleanup without touching popup code that doesn't apply here. I'll update the comment to match.

In onBackPressed, when "never_show_exit_confirm" is false the code goes on to the exit confirm dialog path, which probably uses coverView. If the views were never initialised, coverView is null and that path would probably crash. Adding coverView == null to the finish() condition is the simplest exit. Tests should check that a null saveDir clears both flags, and that back with a null coverView calls finish().